Several Android listener callbacks in the email settings dialog and related screens still use placeholder parameter names such as i, l, arg0, arg1 and arg3. These make the code harder to read and review. Rename them to meaningful names that match what the framework passes, without changing behavior.

In SettingsEmailDialog, the spinner's OnItemSelectedListener takes its arguments as i and l. It calls adapter.getItemAtPosition(i), so a reader has to work out that i is the row position and l is the row id. onNothingSelected names its parent view arg0. I want position and id, and parent for the empty callback, which match the names AdapterView's listener contract uses. Only the parameter names change, and the single use of i becomes position. The null check for the placeholder row and the text-setting logic stay as they are.

The same cleanup goes into the other listeners and callbacks that use generic names, such as onItemClick, onItemLongClick, onCreateLoader and doInBackground in the group list fragment. In each one I need to check that the new name doesn't shadow a field or clash with another local. No test is needed beyond confirming the code compiles, since renaming a parameter can't change runtime behavior.